The temperature reminder service keeps checking every half hour even after it is destroyed. Each start spins up its own background timer that nothing ever stops, so threads and checks pile up and outlive the service. Separately, its ongoing notification loses its ongoing flag. Checks should stop when the service is destroyed, and the notification should stay both ongoing and non-clearable.

Right now fangWenThread creates a local Timer every time onStartCommand runs and schedules the half-hourly TimerTask on it. Nothing keeps a reference, so onDestroy unregisters the two receivers but cannot cancel anything. Every leftover Timer thread keeps firing after the service is gone. I'll hold a single Timer in a field, let fangWenThread schedule onto it, and call timer.cancel() in onDestroy. This also means repeated starts add tasks to one thread instead of creating new threads, so I'm updating the comment in onStartCommand to say "schedules a further task". I'm not trying to dedupe the stacked tasks here. That's a separate behaviour question. ActionPointService has the same local-Timer pattern, so it gets the same field and cancel.

While I'm in the notification setup, the second flags assignment overwrites FLAG_ONGOING_EVENT with FLAG_NO_CLEAR. It should OR the flag in so both stick. A test should pin down that no task runs after onDestroy, and that the notification's flags include both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR.